The string-parsing branches of RollupMeta's attribute setters, both the plain ones and the ones taking an old-value flag and a marker, wrap each freshly constructed OWLong or OWInteger in a cast to the very type it already has. These casts do nothing. They clutter the code and set off redundant-cast warnings in the compiler and IDE, which bury warnings that matter. I want the redundant casts gone for EndTime, LastProcessed, RollupTypeID and StartTime. Parsing and setting behaviour, the values passed to the setters, and the overloads chosen must stay exactly as they are.

In both attribute-setting paths, each of EndTime, LastProcessed, RollupTypeID and StartTime gets a String value. The code turns that String into a typed wrapper with something like new OWLong((String) pAvp.getValue()). It then casts the result to OWLong before calling longValue(), or to OWInteger before calling intValue(). The expression new OWLong(...) already has static type OWLong, so the cast can never fail and changes nothing. It is pure noise and the likely source of redundant-cast warnings.

The fix is to delete the (OWLong) and (OWInteger) casts on the constructed objects in all eight places, four in the plain setter path and four in the one that passes pSetOldValue and pMarker. I keep the enclosing parentheses so the method call still binds to the new object. I also keep the (String) cast on pAvp.getValue(). That cast is not redundant, because getValue() probably returns a broader type, and the instanceof String guard is what makes it valid. I could go further and parse with Long.parseLong or Integer.parseInt directly. That might change how bad input fails or how it is trimmed, and the nearby comments care about exactly which type is used, so I'll leave the OW wrapper parsing alone.

Edge cases are unaffected. Non-String values still take the else branches, and the constructors still run on the same input. RollupTypeID still goes through OWInteger and intValue(), which the comment says matches its OWInteger default and its Integer type in RollupMetaInfo. The marker-path calls still pass pSetOldValue and pMarker. Overload resolution is the same because the argument types, long and int, do not change. Nothing else needs to change, since this is a purely syntactic cleanup inside this class.

A test would pin the behaviour down as unchanged. Set each of the four attributes from a numeric String through both paths and check that the getters return the parsed long or int. Check that non-String values still go to the else branches.